Running a Joe script from a project that is stored outside the workspace directory fails, because the launcher builds the script path from the workspace root instead of the project's real location. A bare script name with no folder, such as "a.joe", is also passed to a workspace file lookup that does not accept one-segment paths. Both kinds of script should launch correctly. Externally located projects are common, and bare names should be resolved against the working directory.

Right now, when getJoeScriptProject returns a project, the delegate builds the script argument as the workspace root location plus "/" plus joeScriptName. That is only correct while the project folder sits under the workspace root. A project created with a custom location, like a temp directory, produces a path that points nowhere. The fix is to ask the resource itself: getRoot().getFile(new Path(joeScriptName)).getLocation(). That follows the project's mapping wherever it lives. It is better than patching the string with project.getLocation(), because it also handles linked folders inside the project.

The second problem is getFile with a one-segment path. A name like "bare.joe" is meant to be read from the working directory, not treated as a workspace file, so getJoeScriptProject should only go on when the path has more than one segment. Otherwise it returns null and the name is passed as given. The run tab does its own lookup to work out the default working directory, and it needs the same segment guard. Otherwise it would call getFile on a single-segment path, which IWorkspaceRoot.getFile rejects, since a file path needs both a project and a file name. Tests should create a project whose location is outside the workspace, launch "ext/ext.joe", and check both the output and the script directory attribute. A second test should open a bare name in the run tab and run it from the working directory.